The frequent-routes screen still loads and removes a client's saved routes over plain HTTP. The app is moving all of its server calls to HTTPS. This screen should use HTTPS too, keeping the same endpoints and behaviour, so it is not left behind.

This fragment has two requests hard-coded with an http scheme. The MHR request is built lazily in onResume, only when it is null, and posts to the frequentClient endpoint. The MHR_REMOVE field posts to removeFrequentClient. Both go to the same host on port 3000. The other screens in this sweep (the splash, security settings, driver list and geocoding calls) are getting the same scheme change, so this screen would otherwise be the odd one out. It probably also risks being refused on devices that restrict plain-HTTP traffic.

FragRegistro points at an alternative: it reads its address from the Urls holder, and I could move these addresses there. I'm keeping this change to the scheme so it stays small and matches the other files. Centralising the URLs can come later.

The port and paths stay as they are. That only works if the server on port 3000 actually answers TLS, and that still needs checking. A test should confirm that both requests target https, keep their paths, still use POST, and that the route list still parses into Ruta objects.